The callable that loads the list of oil appliances makes calls whose names are unclear and do not read as the database library's own methods: a single-letter call to let go of the query statement, and another single-letter call to find each column in the cursor. A reader cannot tell what these do, and they may not match the library API the project builds against. I want this class to call the library by its real, documented methods, with the same columns, mapping and results. This keeps the data layer understandable and buildable, like the other DAO code being brought in line.

Right now the callable builds its list of OilAppliance objects in two stages. First it looks up the position of every column by name, once before the row loop. Then it reads each row by those stored positions into a list sized from getCount, so a query with no rows yields an empty list, never null. Its finalize method gives the query statement back through _statement.k(). The lookups all go through CursorUtil.e with the cursor and a quoted column name.

The trouble is those two method names. Neither k nor e says what it does, and I cannot be sure either one exists under that name in the library version the project uses. From how they are used, k is probably meant to release the statement, and e is probably meant to resolve a column index. The rest of the class treats the result as a trusted, valid position for every row. That only holds if a missing column raises an error instead of handing back a sentinel that later reads silently accept. So I am replacing them with the names that state that intent: release() on the statement, and CursorUtil.getColumnIndexOrThrow for each column.

I am keeping everything else fixed. Every quoted column name stays exactly as it is, and so does every local variable name and the order of the lookups. The comment above the block warns that a column name here must match the query, so this is not the moment to rename anything. I also considered switching to the cursor's own index lookup in place of the CursorUtil helper. But the class already goes through CursorUtil, and the helper's name makes clear that an absent column is a failure. Calling the cursor directly would change the failure mode, not just the names.

Edge cases. Calling release in finalize means the statement stays held for as long as the callable lives. That fits a callable that may be run more than once, as a reactive query might be, so I am leaving that timing alone and only fixing the call. If the query is ever changed so that a column disappears, the lookup should now fail loudly before any row is read, rather than producing half-filled objects. The empty-result path needs no change, because the list is created from getCount either way.

This probably is not the only place. Other generated DAO classes, such as the CD11 and CD12 ones and OilApplianceDao_Impl, use the same single-letter cursor calls and are being moved to the real names along with the imports they need. OilApplianceDao_Impl also gains a database field set in its constructor. I still need to look for any remaining k or e calls on statements and CursorUtil elsewhere in the data layer, so that the project resolves consistently against one library API.

A test should run the oil appliance list query against a small in-memory database. It should check that each field of a returned OilAppliance matches the stored row, paying particular attention to neighbouring id pairs like oilappliance_id and oilappliance_id_app, where a swapped index would be easy to miss. It should also confirm that a query with no rows gives an empty, non-null list. Finally, it should confirm that a cursor missing one expected column makes the call throw, rather than returning objects with that field quietly unset.